SliderContent in app.ui.artist still types its visualizer-style field and constructor parameter as VisualizerMode. Related code, such as ClickAction's kind-0 toggle, now works with the player's AudioVisualStyle. The composable lambda should take that same style type, so the visualizer gets the value callers hold without a mismatch.

SliderContent is a Function2 restart lambda. It captures canRotate, amplitude, modifier, an int, a style value and an onChange callback, and it stores the style in a field oddly named $showDialog. That field, and the constructor parameter that fills it, are typed VisualizerMode. ClickAction's kind-0 case flips its MutableState between AudioVisualStyle.SPECTRUM_BARS and SYMMETRICAL_WAVE. The Kotlin side is also getting a Java-callable audioVisualizer that takes an AudioVisualStyle. A lambda carrying VisualizerMode can't hand that value on.

I'll only change the field and parameter type to AudioVisualStyle and import it from app.ui.player. I'll keep the confusing $showDialog name and the local parameter name visualizerMode, so the edit stays minimal. The entry point accepts a nullable style, so null may still flow through. Whatever builds a SliderContent probably needs a look to confirm it now passes AudioVisualStyle. A test should pin that the style given to the constructor reaches audioVisualizer unchanged.